The image loader downloads each bitmap by opening a stream from the URL and decoding it, but it never closes that stream. Over many downloads this leaks connections and file handles. Each download should release its stream once decoding finishes, whether or not decoding succeeds.

In the worker loop of ImageLoader, when hasCache(task.url) is false, the code builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The underlying connection is released only whenever the garbage collector gets to it, if at all. Under a steady queue of image tasks this can exhaust sockets or descriptors. Decoding can also throw partway through, and then the stream is abandoned too.

My fix is to hold the stream in a local InputStream and decode inside try/finally, closing it in the finally block. That way it is released on success, on a null bitmap, and on an exception. The existing handling of bmp and putCache stays as it is. I'm not changing how the surrounding code catches exceptions. A close() failure then propagates just as an openStream failure already does, which the enclosing handler probably covers, but that needs a look. A test would check that the stream is closed both after a normal decode and after decodeStream throws.